Several time-based features in the bug-finding game assume that each timer tick lasts exactly 80 ms. These include the end-of-level score, the red time bar, the animated clock, the warning bell, the seconds-used digits and the star rating. If the timer thread's tick period changes, all of these drift out of step with the real countdown. Scores, warnings and ratings would then be computed for the wrong amount of time. These calculations should follow the timer thread's actual tick period, so that changing the tick rate in one place keeps the game consistent.

Wherever the activity converts ticks to time, it multiplies the remaining tick count, `logicTime`, by a literal 80. The results feed several places. `leaveTime`, the remaining whole seconds, sets the score bonus. The `<=20000` check turns the time bar red, the `<15000` check animates the clock, and the `<=10000` check starts the bell. The two digits drawn through `setWinPicture` show 100 minus the seconds left. The `>=85` and `>=65` thresholds choose the star image. The tick length itself belongs to `TimeThread`, so the 80 is a copy of that value that nothing keeps in sync.

The fix is to read `TimeThread.sleepTime` in each of these expressions instead of the literal. Defining a local constant of 80 would only move the duplication. Recomputing time from wall-clock timestamps would be a much larger change and would alter pause behaviour. Reading the thread's own field keeps one source of truth and touches only the multiplication. I will also update the comments to say `sleepTime` instead of 80.

One thing I have to check before relying on this: a nearby comment says the thread restarts with a 350 ms period once the level is won. If `sleepTime` is a static field that gets reassigned to 350 for that phase, then the rating check in the same block could read the wrong value. The same goes for any later use of `leaveTime` in the score code. I need to confirm where `sleepTime` is assigned and whether the 350 ms period goes through it or through a separate value. If it is the same field, I must make sure these conversions run before the period changes, or capture the countdown period separately.

Other edge cases are mostly unchanged. The conversions still use integer division, so remaining seconds round down as before. The product of ticks and period stays far below int overflow for realistic values. Some comments still give examples in ticks, such as 250 ticks for 20 s and 1200 ticks for 96 s. Those are correct only at 80 ms, so I should reword them in seconds or note that they assume 80 ms.

A test should pin down that behaviour is identical when the period is 80 ms. With 1200 ticks left, `leaveTime` should be 96 and the score 9600. With 625 ticks left it should be 50 seconds and 2500 points. With 875 ticks left the digits should read 3 and 0. The bar should turn red at 250 ticks, and the bell should start at 10 seconds. A second case with a different period should show that the thresholds follow seconds, not ticks.